The POI and user endpoints are still reached through `l_2.G()` and `l_2.H()`. These names are unclear and say nothing about which API they return. Nearby code such as SearchActivity already gets its services from `ApiServices` (for example `psApiV5()`), so call sites mix two styles and are harder to read and search.

Every place that loads map pins, parking-lot and share details, tickets, place search, cars, email or password changes should reach its API through `ApiServices` under a descriptive name. Requests, responses and callbacks must not change.

In PoiLoader, all network calls go through `l_2.G()`: `getPoiPins` with the hash keys and filter, `getParkinglotTickets` for PARTNER view models, `getShareDetail` for type "S`", and `getParkinglotDetail` for every other non-null type. Other files use the same `l_2.G()` accessor for POI, ticket and search calls. `l_2.H()` serves user calls: `getCars`, `changeEmail`, `changePassword`. The name `l_2` tells a reader nothing, while `ApiServices` already serves as the home for service accessors. I will route these calls through `ApiServices.poiApi()` and `ApiServices.userApi()`. I considered keeping `l_2` and only renaming its methods, but that would leave two places to look for services.

This must be a pure re-routing. `poiApi()` and `userApi()` should hand back the same service instances and endpoints that `G()` and `H()` return today. The pin-loading logic depends on comparing a new call's URL with the one in flight, so that a repeat request for the same hashes and filters is dropped. PartnerMapRepository compares request bodies to skip a duplicate ticket-detail request. If the new accessors built differently configured clients, or returned calls with different URLs or bodies, that de-duplication could quietly break. PartnerMapRepository also uses `call?.request()`, so I need to check that the new accessor's nullability matches what those call sites expect.

Every caller needs the switch: the Kotlin and Java files importing `app.support.l_2`, plus the fully qualified uses in MainActivity, MainActivityCompat and SearchActivity. Afterwards I will search for any remaining `l_2.G()` or `l_2.H()` callers before deciding whether `l_2` can go. A test should confirm that `poiApi()` produces the same pin request URL for identical hashes and filters, and that the duplicate call is still skipped. It should also check that a PARTNER detail still triggers the tickets request keyed by the view model's seq.